The billing helper still builds its request and launch flows on an opaque observable type imported as k_2, so readers can't tell what they get back. Other code now uses RxJava 3's Observable directly, and this helper should match so its return types are clear.

Both requestInfoFlow and launchFlowObservable build their streams through k_2.w, with an l_2 emitter passed on to emitRequestResult or emitLaunchResult. The name k_2 says nothing about what it is. The surrounding controllers and presenters are moving to io.reactivex.rxjava3.core.Observable in its place, and this file should follow so the billing flows declare the same type that callers expect. The small fix is to import Observable and call Observable.w in both places, leaving the emitter logic unchanged.

I'm leaving l_2, a_2 and b_2 alone for now. The l_2 emitter type is unclear, and renaming it belongs with its own mapping, which still needs a look. The other files also keep the short operator names such as o0 and v0, so I'm keeping w as it is rather than renaming methods. No behaviour should change, so a compile and the existing billing paths are the main check. A test could confirm that requestInfoFlow still emits the billing result.